The push settings screen loses its view model state whenever the activity is recreated, for example on rotation or another configuration change, so anything the user changed or loaded there is reset. The screen's state should survive recreation like other screens do.

In onCreate, PushSettingsActivity gets its PushSettingsViewModel by calling create() directly on an AndroidViewModelFactory built from the application. That call only instantiates a fresh object. It never consults the activity's ViewModelStore, so every onCreate, including one after a configuration change, gets a brand-new view model. The data binding is then wired to that new instance, and whatever state the old one held is gone.

The fix is to ask a ViewModelProvider scoped to the activity for the view model, still passing the same AndroidViewModelFactory so construction with the application stays as it is. On first creation the factory builds the instance. On recreation the store hands back the existing one. Binding setup with lifecycleOwner and the viewmodel variable stays unchanged. A test should rotate or recreate the activity and check that the same view model instance, with its state, is still in use afterwards.